The batch change students screen still builds its tab pager through the old core pager adapter, TabFragmentPagerAdapter. The rest of the teacher module is moving to the shared tab adapter in the common UI package. This screen should use that shared adapter too, so its tab pages behave like the other tabbed screens and do not depend on the older adapter.

Right now TeacherBatchChangeStudentsActivity fills a list of TabInfo entries. One is for at-school students and one is for left-school students, each with its own query and a count label that starts at 0. It passes that list, along with getSupportFragmentManager(), to a TabFragmentPagerAdapter from the core common adapter package, and sets the result on binding.viewPager. The only problem is where that adapter comes from. The module is realigning several APIs together: the badge calls on the classes main fragment, NotInSchoolFragment's setDate, and the image URL source in ClassMainFragment. This screen should follow the same move and use TabFragmentAdapter from the common UI package.

I am changing only the import and the constructor call. The arguments stay the same: the fragment manager and the TabInfo list. I should check that TabFragmentAdapter accepts a FragmentManager and a List<TabInfo> in that order. It should also still give page titles from TabInfo, so the tab labels look as they do now. I won't touch the tab data or the queries. A test should confirm that the pager shows two pages and that their titles match the at-school and left-school label strings.